The library screen code no longer matches the types the rest of the app now uses, so it fails to build. The catalog models saved bookmarks as a general annotation type, with a text and a type in place of a label and a chapter. The table-of-contents loader needs the network client, not the settings repository. The coroutine task class and the list-content callback type have also moved. The library screens, meaning the bookmark list, table of contents, pull-to-refresh and snackbar messages, should build and behave exactly as before on the current types.

Right now `LibraryComposables` imports `app.catalog2.Bookmark` and `app.settings.SettingsRepository`. It resolves the repository from the Koin scope, remembers it in the composer slot, and hands it together with the book to an `androidx.lifecycle.l_2` producer built with mode 23. That producer feeds the table-of-contents state. The bookmark column loops over `List<Bookmark>` and labels each row from `bookmark.label`, then `bookmark.chapter`, then the literal "Bookmark". The pull-to-refresh callback is a `c.e0_2` function-reference object naming `refreshFromServers`, cast through `cc.f_2` to `vb.a_2`. Both lazy list call sites cast their content lambda to `vb.l_2` before passing it to `s5.h_2.a`. The snackbar effect also builds an `l_2` with mode 24.

Each of these points at a type that has moved. The other screens already construct `androidx.lifecycle.CoroutineTask`, with mode codes 18 and 20. So I switch the TOC producer (mode 23) and the message effect (mode 24) to it and keep the arguments unchanged. Bookmarks now come as `Annotation`, so the loop casts to `List<Annotation>`. The label fallback maps onto `text` and then `type`, still ending at "Bookmark", and I update the comment to match. Whether `type` reads well as a row label, the way a chapter name did, is something I should check with the catalog side. The TOC producer now needs the network client, so the Koin lookup and the cast target `NetworkClient`. I'm leaving the local named `settings` to keep the composer slot logic intact. `tocInvalid` still keys on `composer.h(book) | composer.h(settings)`, so it now tracks the client instance.

For refresh, I could keep a reflective function-reference wrapper pointed at a new class. A plain lambda that calls `refreshFromServers()` and returns `kotlin.Unit.INSTANCE` is simpler, and it needs no helper that knows the method's name and descriptor. I capture `model` in a local first so the lambda captures one fixed value. One difference is that the reference wrapper probably compared equal by receiver, and a lambda compares by identity. That is fine here because the value is remembered in the composer and rebuilt only when `composer.h(model)` reports a change or the slot is empty. That is the same invalidation as before, so recompositions reuse one instance. The extra `cc.f_2` cast goes away since the stored value is already a `vb.a_2`.

The two `s5.h_2.a` call sites now take the content as `kotlin.jvm.functions.Function1`. I need to confirm that the parameter is declared that way and that the content objects remembered there implement it. Otherwise the cast throws at runtime instead of failing to compile.

Other places still need work. `CoroutineTask` has to handle modes 23 and 24 with these argument orders. Mode 23 should treat its second argument as a network client, and its body needs a look to make sure it doesn't still call settings methods. Whatever supplies the bookmarks list must now produce `Annotation` values. Koin must bind `NetworkClient` in the scope this screen resolves from, or composition fails on first use.

Tests should cover the bookmark label order: text when present, type when text is null, and "Bookmark" when both are null. They should check that pulling to refresh calls `refreshFromServers` exactly once per pull. They should check that the refresh callback stays the same instance across recompositions with an unchanged model and is rebuilt when the model changes. They should check that the TOC state is produced using the injected network client. Finally, the snackbar effect should still show the UI state's message.